The three zeroing getters in SceneTransform (getTransformZeroOffset, getTransformZeroY, getTransformZeroX) each copy the current transform and Padding.ZERO into throwaway locals before a one-line identity check. This makes simple methods look more involved than they are. Tidy them into direct single expressions without changing what any of them return.

Each getter reads this.currentTransform into a local, reads Padding.ZERO into another local, and compares them by reference. If they are the same object it returns that ZERO instance as is. Otherwise it returns a mutable copy with the vertical part, the horizontal part, or both set to 0.0f. The locals add nothing. I will write each method as one ternary that compares currentTransform directly against Padding.ZERO. I am keeping the reference comparison and not switching to equals, because the Javadoc promises the ZERO instance is returned as is, and an equals check could change which object callers get for a padding equal to zero.

One behavioural point needs checking. The local snapshot read currentTransform only once, but the rewrite reads the field twice. If the field can change between the check and the toMutable call, the result could differ. That matters only if currentTransform is written from another thread, which I probably should confirm. Nothing else should need to change. A test should assert that each getter returns Padding.ZERO itself when the transform is ZERO, and that otherwise it zeroes only the intended axes.